PushPermissionActor does not compile. Its helper imports point at packages that probably no longer exist. The state type it depends on is not resolved. The main-thread result is not typed as the effect stream the actor must return. The push-permission feature should build again without changing how it behaves.

The actor imports LambdaAdapter from adapters and RxUtils from rxutils. Those locations probably no longer resolve. The adapter now appears to live in androidx.activity.result under the unclear name a_2. The main-thread helper appears to be MainThreadObservables in threading. PushPermissionState lives in pushpermission.feature, which is a different package from this file, so it needs an explicit import. I'm aliasing the two moved types back to LambdaAdapter and RxUtils. That way the body, including the errorMapper construction and the observeOnMain call, stays as it is, and I avoid renaming every call site. I still need to confirm that a_2 takes the same two arguments as before.

The value observeOnMain returns probably isn't declared as Observable<out PushPermissionEffect>. The invoke override must return that type, so I'm casting it at the assignment to result. Wrapping or re-mapping the stream would add behaviour I don't want. The cast is unchecked on its generic type, so I should check what observeOnMain really returns; if it isn't an Observable, the cast fails at runtime. A test should confirm two things: granted and denied results come out as the mapped effects, and mapped errors come through errorMapper, both delivered on the main thread.